Applying a vendor code from home settings does not reliably send the right vendor. Until the vendor-code check answers, the stored vendor id is still 0, and the apply step can end up sending "0" instead of the id the server returned. A successful check should lead straight to applying that code with the returned id. AppController's settings and shared instance are also now read and written as properties, so this screen has to use that form to keep compiling and behaving the same.

In HomeSettingsFragment, vendorId starts at 0 and is set only inside the success branch of the checkVendorCode response, from the "id" of the first element of serverResponse.data. Its own comment admits that applyVendorCode sends "0" while the field is still unset. Because the check is an asynchronous Volley request, anything that reads vendorId before the response arrives sees 0. The fix that fits the flow is to call applyVendorCode right after vendorId is assigned, inside the same success block. I prefer this to waiting, polling or guarding against 0 elsewhere, because only that point knows the real id. Wherever applyVendorCode is triggered today probably still needs a look, so it does not also fire early with 0.

Edge cases follow from where the call sits. When serverResponse.data is null, the let block is skipped, so nothing is applied. On the error branch the alert is shown and nothing is applied. The field comment should describe the new order, not the old "0" behaviour.

Separately, AppController now exposes isAppModeOnline and instance as properties instead of getter and setter methods. In this fragment that affects the initial switch state and label, the listener that stores "isOnline" and updates the mode, and the two addToRequestQueue calls. The behaviour stays the same: the switch still gets its state before its listener is attached. The other activities and adapters make the same move. A test should check that a successful check triggers one apply carrying the returned id, not 0, and that error or null-data responses apply nothing.